The avatar loading in HomeFragment is more verbose than it needs to be. Each time the header image is loaded, the code builds a Glide request, stores it in a typed local variable, and then calls into on it in a separate statement. This forces imports of Drawable and RequestBuilder that are used only for those locals. The same clutter appears elsewhere in the app, for example in the audio adapter's animation code. The code should be tidied so each load reads as one fluent call, with no change to behaviour: the same URL, the same default head image on error, and the same target view.

In HomeFragment the avatar is loaded in three places. One is in the logged-in branch that fills the header from UserInfo.Companion.getUser(). The other two are in the branch that handles mInfoBean: it uses getHeadImg() when that is non-empty and otherwise falls back to the stored user avatar. Each of the three builds Glide.with(mContext).load(...).error(R.mipmap.ic_head_default), assigns the result to a RequestBuilder<Drawable> local named drawableRequestBuilder, and immediately calls into(binding.imgHead). Nothing else reads that local, so it only adds noise and keeps two imports alive.

I plan to chain into(binding.imgHead) directly onto the builder in all three places. I could instead pull out a small helper that takes a URL and loads it into imgHead, since the three calls differ only in their argument. That would be a larger refactor, though, and the aim here is simply to remove pointless intermediates. Inlining keeps each call readable where it sits and leaves the branching logic untouched. It is a pure expression rewrite: the same builder chain is evaluated in the same order, so the loading behaviour, including the error placeholder, stays identical. Once no RequestBuilder or Drawable references remain in the file, both imports become unused and I drop them. Before deleting the Drawable import I will check that nothing else in the file uses that type.

The same pattern appears in AudioAdapter, where a Drawable local exists only to be cast to Animatable for start() or stop(). I will apply the same inlining there and remove its Drawable import too. No behaviour changes, so there is nothing new for a test to assert. A build that compiles cleanly plus a quick manual check that the avatar and the audio animation still show up covers it.